The screen tests each copy the same stub-server setup and teardown. This start-up test is the odd one out: it starts the server without resetting it to its seed, so leftover state from another test could change what it sees. Every server-backed test should begin from the same clean seed.

Right now StartTest has its own @Before that calls StubServer.start() and an @After that calls StubServer.stop(). Unlike FeedbackTest, MoreTest, AccountTest and the others, it never calls StubServer.reset(). Its test covers the welcome screen and guide on a first run and then home filled from the server. If an earlier test in the same run has changed the server's data, this test would probably start from that changed state and not from the seed. The copies have already drifted apart once, and they will drift again as long as each class keeps its own.

So I'm moving the start, reset and stop into one abstract base class, ServerTest, and having the Robolectric screen tests extend it. StartTest then drops its JUnit Before/After imports and its own StubServer import, and inherits the reset it was missing. The other start test, the one that also waits on StartFanlibang.waitForRequests(), needs that extra step. It extends its own ScreenTestBase instead and stays out of this. The existing StartTest assertions should still pass, now from the seeded state whatever order the tests run in.